Clean up small leftovers in the Java ME UI code. In Batteryjava's image-loading setup, the arrow image is loaded twice in a row. A few statements end with a stray double semicolon, one in the touch-coordinate calculation and one in the writeString padding field. Nothing breaks, but these are noise that make the code harder to read and trust.

In Batteryjava's image setup, arrowimage gets Image.createImage("/BackImage/arrow.png") called twice back to back. The second call loads the same resource again and drops the first result, so it does wasted I/O and allocation, which matters a little on a constrained device. Removing the duplicate keeps the same image in the field. In the paint path, the Xcord expression ends with ";;". That is legal Java, just an empty statement, but it reads like a typo. The same pattern shows up on the padding field in writeString, so I'm fixing both together.

None of this should change behavior. Xcord and Ycord are computed the same way, padding stays 1, and arrowimage still points at the same resource. I'm not touching the odd use of height for X and width for Y; that needs its own look. There's nothing new to test beyond checking that the arrow still loads and renders, and that option positions look the same as before.